Serialized passive-effect application names are parsed with the JVM's default locale. On a machine set to a locale like Turkish, "ATTRIBUTE_MULTIPLIER" lowercases with a dotless i, so the name fails to match and parsing throws. Parsing should behave the same whatever the system locale is.

PassiveEffectApplication.fromSerialized calls value.toLowerCase() and then switches on literals such as "attribute_multiplier", "multiplier", "attribute_additive", "additive" and "event". The no-argument toLowerCase uses the default locale. Under Turkish, an uppercase I becomes a dotless ı, so "ATTRIBUTE_MULTIPLIER" or "ADDITIVE"-style inputs containing I no longer match any case and fall through to the throwing branch. Passing Locale.ROOT makes the case folding locale-neutral, which is the usual fix. I prefer it over rewriting to equalsIgnoreCase chains because it keeps the compact switch and alias grouping. The null-value NullPointerException and the throw for unknown names stay unchanged.

The same default-locale lowercasing appears in many translation-key builders that use result.name().toLowerCase(). These cover commands, networking, client requests and the node widget, and they get Locale.ROOT too. A test should set the default locale to tr-TR and check that uppercase and mixed-case inputs containing I still resolve, then restore the locale.